The build script's closure classes carry positional names like RunClosure1 and RunClosure2 that say nothing about what each closure configures. That makes it hard to tell which one wires the jmh configurations and which sets the jmh extension properties. Each closure class should be named after its purpose.

In run(), the script applies JMHPlugin through call site 0. It then passes one closure to call site 1 and another to call site 2. Today these are RunClosure1 and RunClosure2, names that only reflect position. RunClosure1 holds the configurations body, jmhImplementation.extendsFrom(implementation). RunClosure2 holds the jmh body, which sets includeTests and resultFormat. Across the related classes, the nested repository and classpath closures are also getting descriptive names such as PluginRepositoryUrlClosure. The two top-level closures should follow suit as JmhConfigurationsClosure and JmhExtensionClosure.

In this file the only work is swapping the two constructor references. The call-site order must not change: the plugin is applied first, then the configurations closure, then the extension closure, because the jmh extension and jmhImplementation come from JMHPlugin. Each closure's originalClassName and signature stay with its body, not its old name, so reflection or caching keyed on those is unaffected. I should check that no other code still references the old class names. A test should confirm the plugin is applied before both closures run, and that the jmh extension ends up with includeTests false and resultFormat CSV.